The board chooser factory built for kind 4 in GameFactoryProvider has the unclear name BoardChooserFactoryArgs2. The "2" says nothing about what it picks, so the class is hard to find and easy to mix up with other board chooser factories. It should get a name that says it chooses board textures, with behaviour unchanged.

GameFactoryProvider switches on a kind value. Case 3 builds OnePlayerScreenFactory, case 4 builds BoardChooserFactoryArgs2, and the comment says any kind other than 0 to 4, including negatives, falls to AvatarScreenFactory. Each factory gets the same seven providers. The only problem is the name. BoardChooserFactoryArgs2 hides that the factory chooses a board texture, so readers have to open the class to learn its job. I'm renaming the class to BoardTextureChooserFactoryArgs rather than adding a comment or keeping an alias, so there is one clear name and no dead duplicate.

In this file only the import and the case 4 constructor call change. The constructor takes the same seven providers in the same order, and the other cases and the default branch stay as they are. The class file in app.chooser has to be renamed, and every other reference needs a project-wide search, probably including any module or binding code that names it. A test should check that kind 4 still returns an instance of the renamed factory and that out-of-range kinds still return AvatarScreenFactory.